On the forgot-password screen, the error tooltip is never cleaned up. If the error appears more than once, popups pile up on top of each other. If the user leaves the screen while a tooltip is open, it stays showing and can leak the window. Only one error tooltip should be visible at a time, and it should go away when the screen's view is torn down.

At present, showToolTipError creates a new PopupWindow from getContext() every time it is called. It inflates the tooltip_error layout against rootView and keeps the popup only in a local variable. Nothing holds a reference after the method returns, so the fragment cannot dismiss an earlier popup before showing a new one. It also cannot dismiss an open popup when its view goes away. A popup still attached after the view is destroyed probably causes a leaked-window warning or a crash.

I'll keep the current popup in a field on ForgotPasswordFragment. At the start of showToolTipError, I dismiss whatever is already stored, then store the new popup. In onDestroyView, I dismiss it and null it out before calling super, so the fragment holds no stale window. I could instead reuse a single PopupWindow, but rebuilding it each time keeps the existing setup code unchanged. There are two edge cases. One is a popup the user already closed; dismissing it again should be harmless. The other is onDestroyView running when no popup was ever shown, so the null check matters. A test should show an error twice and check that only one popup is showing. It should also check that destroying the view leaves no popup showing.